In the other-platform search results screen, paging and the layout toggle get out of step. If loading a page fails, the page counter has already moved forward, so the next load-more skips a page. Tapping the list/grid toggle while the empty view is showing still flips the layout, and a rebuilt adapter reloads from whatever page was last reached. The results should stay contiguous and start from the first page after a toggle.

Both search callbacks' onError handlers call searchResultAdapter.loadMoreFail() and set the empty view, but they leave page untouched. The counter is probably incremented before the request goes out on load-more. A failed request therefore leaves page one ahead, and the retry fetches the page after the one that failed. The fix is to step page back by one in each onError, guarded with page > 1 so a failed first load never drops below 1. Both handlers need it, since each request path has its own callback.

In the iv_hengxiang case, the adapter is rebuilt only when no empty view is present, yet isLinear flips and search() runs regardless. Toggling while the empty view shows flips the flag without rebuilding the adapter. Even on a normal toggle, search() fills the fresh empty adapter from the current page rather than from the beginning. I want the tap to do nothing while getEmptyViewCount() is non-zero: break out before touching the icon, the adapter or isLinear. In every other case, set page back to 1 before calling search(). Guarding the whole case is simpler than only resetting the flag. A test should check that a failed load on page 3 leaves page at 2, that a failure on page 1 keeps it at 1, and that a toggle with the empty view showing leaves isLinear unchanged while a normal toggle searches from page 1.